The badge assigner reads a category item's shop category through a field name that the category item no longer uses. The build breaks, and categories stop getting their promotion or free-gift badges. It should read the item's category as the rest of the app now does.

Right now assignBadges takes the id from i.shopCategory.ShopCategory_Id. It looks that id up, as a string, in promotionIds, promotionTargetIds and freeGiftIds. Then it picks PromotionAndFreeGift, FreeGift or Promotion. The category item's field appears to be called category now, since ShopCategoryClickListener is being moved to categories.get(i).category.ShopCategory_Id as well. So the old access no longer matches the item's shape. The fix is to read i.category.ShopCategory_Id in both places.

The free-gift branch reads the id a second time instead of reusing hasFreeGift. I'm tempted to clean that up, but I'll keep this to the rename so the badge logic stays exactly as it is. I still need to search the project for any other reader of shopCategory on category items. A test should check that a category listed in both maps gets PromotionAndFreeGift. It should also check that one only in promotionTargetIds gets Promotion.